Several Compose screens look up their text with hard-coded integer resource ids instead of named string resources. In the report section this covers the date label, the empty-materials message, the next-inspection label and the "valid until" text. Those numbers are only correct for one particular build of the resource table. Adding, removing or reordering a string can shift the ids, and then the screen shows the wrong text or fails to format it. Every lookup should be tied to its named string, so the labels stay correct whenever the resources change.

In ReportSection, each text is fetched through b3.f_2.H or b3.f_2.I with a bare literal: 2131558596 for the date label, 2131558700 for the empty-materials text, 2131558703 for the next-inspection label, and 2131558618 for the valid-until line. The valid-until line is formatted with the value of ReportDrawing.formatDate. Nothing ties these numbers to the strings they are meant to show, and the compiler cannot catch a stale one. The other screens that change with this one (AttachmentSection, ClientInfoRow, ProtocolContent and the rest) have the same problem, so I am treating this as one sweep rather than a local fix.

The fix is to swap each literal for its R.string constant: data, materialy_brak, nastepny_przeglad and gwarancja_do here. I will keep every call, argument and composer parameter exactly as it is. That way the composition structure, the group keys and the readOnly/enabled handling of the date fields do not move. I considered wrapping the ids in local named constants, but that only renames the fragile numbers. The generated R class is the one source that follows the resource table.

Two things need checking. First, whether this file already imports pl.velvario.protokoly.R. Invoice and FieldContent need the import added, so ReportSection may need it too. Second, that each literal maps to the string whose name I am giving it, by comparing the current generated ids against the names. gwarancja_do matters most, because it is used with I and one format argument. If it pointed at a string with a different placeholder count, formatting would go wrong at runtime instead of failing at build. The empty-materials text sits in its own group and is only shown when materials is empty. That condition and its grouping stay as they are.

A test should render the section for a protocol with no materials and check that the empty message appears. It should check the date and next-inspection labels against the resolved R.string.data and R.string.nastepny_przeglad values. It should also check that, when a valid-until date exists, the line contains the date formatted by ReportDrawing.formatDate. Running the same checks after adding a dummy string resource would show that the labels no longer depend on id positions.